The profile handlers still use Java-style getter calls, such as getStatus(), getData(), getCode() and getErrorMessage(), on Result and BaseResp. Other profile screens also read preferences through old accessor names. These calls no longer match how the Kotlin models and preference storage are exposed, so the code should use the property form throughout. The handlers' behaviour must stay exactly as it is now.

ResponseStatusHandler switches on the status of the result. On success it casts the data to BaseResp. If the code is 2200 or 2202, it refetches the restricted profile for viewModel.contentId. For any code it then sets profileId to errorMessage.toString(), so a null message becomes "null", and posts the code to selectedPositionData. On error it posts -1. Every one of those reads goes through a getter method. I want to switch to Kotlin property access, meaning status, data, code and errorMessage, and keep every branch, comparison and side effect unchanged. That includes the duplicated refetch for 2200 and 2202. Folding the two into a single condition is tempting, but it would be a behaviour-neutral cleanup mixed into a mechanical change, so I leave it.

The same migration reaches the related profile code. ProfilesLoadedHandler moves to isSuccess, result and profiles. The preference reads move to userMobile, currentUserProfileId and isVipUser. The remaining callers of the old names still need a check. A test should pin down several things. Codes 2200 and 2202 must trigger the refetch and other codes must not. A null error message must yield "null". The error status must post -1.